The play-with-ads screen misbehaves in several ways. Pausing just before the control panel hides itself is undone, and playback resumes on its own. Switching to a related video while a small-window ad is running leaves that ad going, or can start another one. When an old screen is destroyed after a newer one has opened, the newer screen loses its static instance and its media listener. The mascot GIF timer keeps running after the screen is closed. Pauses should stick, ads should follow the current video, and a closed screen should leave nothing behind.

There are four separate faults here, and they share a theme: state that outlives the moment it belongs to. In onCreate, the mascot animation is driven by an Observable.interval that fires at once and then every GIF duration plus 15 seconds. Its subscription is thrown away, so nothing ever stops it. After the screen is gone it keeps ticking on the main thread and probably keeps the activity reachable through the Subscriber. I will keep the Subscription in a field and unsubscribe it in onDestroy after release(). That relies on onCreate always reaching the timer setup before any destroy, which is worth a quick check.

The static handling in release() is the second fault. It nulls mPlayActivity whenever it is non-null, and it always nulls mMediaListener. If a new play screen is created before the old one is destroyed, the old screen's release wipes the new screen's instance, so getInstance returns null. It also wipes the listener that was just set for the new screen. The field's own comment says the listener must be set again for each new screen, so it clearly belongs to the current screen. I will clear both only when mPlayActivity == this. The other files use the same pattern: BigImageActivity and PdfActivity clear their statics only for their own instance.

Third, the handler's MEDIA_NONE case calls switchPanel(STATE_NONE, null), and that resumes the player. If the user pauses while that message is queued, the delayed hide cancels the pause. The fix is to skip the switch when mState is STATE_PAUSE. I could remove the pending message whenever a pause happens, but the pause can be reached from several paths. Checking the state at delivery covers all of them in one place. PlayActivity's handler has the same case and gets the same guard.

Fourth, the small-window ad. When a related video is picked, the code resets the relation times and the pending seek, then loads the new URL. A small ad that is still running is left as it is, yet the new video brings its own ads. I will call smallAdOver() there when mAdPlayer is non-null. In the prepared path, playSmallAd() runs whenever mAdvType is 1 and mWithADCountDownTimer is non-null. If an ad player already exists, that would start a second one over it. I am adding mAdPlayer == null to that condition so a running small ad goes on and is not doubled.

One thing still needs checking: whether smallAdOver() nulls mAdPlayer and cancels the countdown, because that decides how the two ad changes work together. I also want to confirm that the tracker handling around the relation switch, which depends on whether ads are running, still reads correctly once the ad is ended first.

Tests should pin down several cases. A pause made while MEDIA_NONE is pending stays paused, and without a pause the panel still hides and playback resumes. Creating a second play screen and then destroying the first leaves getInstance returning the second screen, with its listener intact. Destroying the current screen leaves both statics null. Picking a related video during a small-window ad ends that ad. A prepare that arrives while an ad player exists does not start another. After onDestroy, the mascot timer no longer emits.